The card transfer bottom sheet callback no longer builds. It reads a tag property under an old name, and it marks its layout hook as an override of the Material callback. The sheet should compile again and keep its current behaviour: an expanded sheet drops back to collapsed.

Both onStateChanged and onLayout in CardTransferSheetCallback read viewModel.tag5, and nothing uses the result. The matching sheet callbacks now read TAG from their sheets instead of logTag or sheetTag, so the tag on CardTransferHubBSH is probably exposed as TAG as well. I still need to confirm that on the class. onLayout is also declared with override, but the Material BottomSheetCallback the other callbacks build against does not seem to offer onLayout as an overridable member. The other callbacks keep it as a plain function, so I do the same here.

Dropping override means the behaviour probably never calls onLayout. That is harmless, because the method only reads a property, as its doc comment says. onSlide stays an empty override, and the collapse-on-expand logic in onStateChanged stays unchanged. Beyond a clean build, a test should check that moving the sheet to STATE_EXPANDED sends it back to collapsed.